The video player controller no longer builds against the rest of the player code. It still points at the old renderer type, its old redraw flag and its old path through the callback. It also schedules its delayed refresh work with task classes and a coroutine-context call that no longer match the project. The controller must compile again and keep working as before. When a frame is ready it should still tell the current renderer to redraw. The 40 ms deferred delta refresh and forced refresh should still run under the same retry limits.

Today the redraw signal walks callback.player.view.surface.renderer. It null-checks only the renderer and sets redrawRequested on a VideoRenderer. The renderer the player now holds is a PlaybackRenderer reached through callback.player.host.player.renderer, and its flag is hasPendingFrame. So I am retargeting both the import and that chain. I keep the behaviour: the callback and the renderer are the only things tested for null, and the intermediate fields are read without checks as before. I'll add a comment spelling out the hops, since the chain is not obvious.

The scheduling branch keeps its conditions exactly. It prefetches when not finishing, fetchAfterUpdate is set, not every player is listed, and prefetchAttempts is under 30. Otherwise it refreshes when the controller is neither finished nor finishing, or when failed assets remain with retryCount under 30. The bodies passed to l3.R0 were PrefetchTask and RefreshTask. The deferred work now lives in DeferredRefresh and DeferredForcedRefresh. Those are suspend functions of CoroutineScope with a constructor that accepts a trailing continuation, so R0 can take them directly. I could instead wrap the classes' old run-style methods in a lambda. Handing R0 the function objects keeps the call shape the controller already uses, though. The scope's context is also combined with plus instead of j, probably the standard context combination the current coroutine library expects.

The risky edge is the argument order those classes pass to updateRenderers (skipRenderers, finishing, fetchAfterUpdate). The delta refresh must pass (false, false, true) and the forced refresh (false, force, false), where force is the controller's finishing value. A test should check four things. A pending frame sets hasPendingFrame when a renderer exists and does nothing harmful when it is null. Prefetch stops after 30 attempts. Each deferred task increments the right counter after its 40 ms wait and calls updateRenderers with those flags.